The password-reset screen reads its four input fields into local strings named str_01 through str_04, and the helper that sends the reset request takes parameters with the same meaningless names. Every reader has to look at the trailing Chinese comments to work out which string is the phone number, which is the verification code, and which are the two password entries. This makes the validation chain easy to misread. I want these locals and parameters to have descriptive names, with no change in behaviour, toasts or request fields.

Right now onClick, onTextChanged and SendMsg2S in ResetPSActivity all use positional names. str_01 is the phone field, str_02 the verification code, str_03 the first new-password field and str_04 the confirmation field. The only link between a name and its meaning is the comment at the end of each declaration. In onClick the submit branch checks str_03 against str_04 and then passes str_01 and str_04 to SendMsg2S. Inside that helper the parameters reuse the names str_01 and str_04 for what become the "Phone" and "NewPwd" request fields. So the same name means the confirmation field in one method and the password actually sent in another.

This is purely a readability problem. The logic is fine: the send-code branch checks for an empty or malformed phone before calling getYZM. The submit branch checks phone, code, both passwords and their equality, in that order. onTextChanged enables btnSubmitResetps only when all four fields are non-empty. I want names a reader can follow without the comments.

I'll rename the locals to phone, yzm, newPwd and newPwdAgain. yzm matches the existing getYZM method name and the pinyin abbreviation already used in the project, so it fits better than inventing a new English term. In SendMsg2S the parameters become phone and newPwd, because inside that method the second argument simply is the new password. The caller still passes newPwdAgain. By the time SendMsg2S runs, the equality check has already passed, so passing either field is equivalent, and I'll keep passing the same one as before so nothing observable changes.

I'll leave the SendMsg2S method name alone for now. Its odd capitalisation is worth fixing, but other code may call it and that still needs a look. I'll also leave it reading the verification code straight from editChecknumResetps instead of adding a parameter. Both of those would widen the change beyond a rename. The toast strings, the request action "Get_Pwd", and the "VilidCode" field name also stay exactly as they are. The server contract depends on those names, spelling included.

Edge cases are limited, since the values are the same trimmed strings. I need every reference inside each method renamed consistently, so no leftover str_0x remains to cause a compile error. The phone parameter keeps its final modifier in SendMsg2S, because the anonymous CustomHttpListener body further down may capture it and would need to refer to the new name. I need to check that body and update any str_01 use there to phone. The onTextChanged comments stay attached to the renamed lines.

There is no behaviour to test beyond what existed. A regression check should confirm a few things. An empty or invalid phone still yields the same toasts on both buttons. Mismatched passwords still produce "两次密码不一致，请查证后再次提交". A valid submission still sends Phone, NewPwd and VilidCode with the entered values. The submit button still becomes clickable only when all four fields have text. A compile plus a quick manual pass through these paths should be enough.